The chapter paging menu, which shows one page button per group of chapter buttons, no longer fits the reworked controller and menu APIs that the rest of the menu code now uses. It still refers to the old state-machine and menu-state types, the old chapter getter, the old return-button setter, a per-instance painter, and the old focus and menu-switching calls. It should work against the current APIs without changing what users see: the page that holds the current chapter is picked, out-of-range values fall back to the first page, and closing from the bookmarks path still returns correctly.

Today the paging menu reads the playback position through a StateMachine obtained from StateController.getInstance(), takes its mainMovieState as a MenuState, and calls getCurrentChapter(). It turns that 1-based chapter into a page with (chapter - 1) / itemsPerPage and falls back to page 0 when the result is negative or past the last child. It tells pagesMenu and bookmarksMenu which button to go back to through setReturnButton. It paints through this.menuPainter, and it drives focus with action.setFocus, action.showMenu and action.setActiveMenu.

The sibling page-navigation menu and the key handler have already moved to the new shapes. StateController.getInstance() is now typed as StateController, and its mainMovieState exposes getPsrValue(). Painting goes through static helpers. The MenuActions handed to callbacks, which the command queue implements, offers focusItem, activateGroup(group, shouldTransition) and enterGroup(group). The remaining old calls in this class are why it falls out of step, so the job is to move each call to its counterpart.

For the state lookup I type the instance as StateController and the state as MainMovieState, and I read getPsrValue() where getCurrentChapter() was. The neighbouring menu makes the same swap when restoring its page, so getPsrValue() very probably returns the same 1-based chapter number. I keep the "- 1" and the existing range check so that the documented example, chapter 9 at 4 per page giving page 2, still holds. This applies in both getFirstItem and the close path. I drop the StateMachine import. The MenuState import becomes MainMovieState.

The button-pointer calls become setSelectedItem on both pagesMenu and bookmarksMenu. The painting calls become MenuPainter2.paintItem(item, gc), still guarded by isHidden(). In the close path, setFocus becomes focusItem, and both showMenu calls become activateGroup with the same boolean. In the queue, activateGroup slides the group on the owner's component with that transition flag. setActiveMenu becomes enterGroup. I could have introduced a local painter field to keep the old instance-style calls, but the sibling menu already uses the static helper, and matching it keeps the classes consistent.

Some edge cases carry over. A chapter value of 0 or below yields a negative or zero index. The zero case is fine, and negatives hit the < 0 guard and become page 0. Values beyond the page count also fall back to 0. If no button is found for the index, the code still calls clearFocus instead of focusing. In the non-bookmark branch, the order matters: hide pagesMenu without transition, reset the caller's focused and active flags, repaint it if visible, set it as bookmarksMenu's selected item, copy the sliding direction, and only then enter bookmarksMenu. I keep that order. The action parameter's declared type is probably MenuActions, which should confirm that the new method names resolve. setSlidingDir and getSlidingDir are untouched, but they still need a check that they exist on the reworked containers.

A test should pin down several things. getFirstItem should select page (value - 1) / itemsPerPage for an in-range value, and page 0 for out-of-range values. Hovering a page should mark only that page as selected and pass the previously current page to pagesMenu via setSelectedItem. With bookmarksMenu active, closing should focus the computed page and activate pagesMenu with a transition. Otherwise it should deactivate pagesMenu, make the caller bookmarksMenu's selected item, and enter bookmarksMenu.